The two shared fields on AppConfig are misnamed. `serverUrl` actually holds the image path the gallery hands back, and `retryCount` is really a 0/1 switch that decides whether the gallery's Select button does anything. Anyone reading the pickers or tests is misled about what these values mean. Give them names that say what they hold, and keep behavior unchanged.

Today `AppConfig.serverUrl` is set by Gallery's `setResultPath` and by the pickSource 5 branch of Select. It also feeds `selectedPath` on a tap and is read by BlenderActivity when result code 100 comes back. `retryCount` is never counted. `MainActivity.pickPhoto` sets it to 1, and Select only acts when it equals 1. I am renaming the fields rather than moving them into intents or making the flag a boolean. A rename keeps every read and write site, and the int comparisons, working exactly as they do now. So I'll use `pickedPath` and `selectEnabled`. Changing the type would force edits to the `== 1` checks and the tests for no gain here.

Everything that touches these fields has to move together: AppConfig, Gallery with its comments, MainActivity, BlenderActivity, and the Pickers, Blender and MainActivity tests. Other references probably exist elsewhere in the project and still need a look. In this test I reset `selectEnabled` to 0 before each picker click. Then I assert it becomes 1 and that the intent targets Gallery with the expected `pickSource`, which pins down that each picker enables Select.